The email verification screen's coroutine classes import their coroutine and flow types from a placeholder `unnamed` package rather than the real Kotlin and kotlinx.coroutines types. This keeps the screen from compiling against the actual libraries. It needs to build against the real types, with the same behaviour.

ClearErrorSuspend is a SuspendLambda that runs on every emailInput change and completes without suspending. It imports CoroutineSingletons, MutableStateFlow, ResultKt and SuspendLambda from `unnamed`, and it implements the raw Function2. Those imports point nowhere real. I repoint them to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object> so that it matches how the lambda is invoked. The class body stays as it is, because its behaviour is meant to remain the same.

This has to move together with the rest of the package. EmailViewModel now holds MutableStateFlow fields built via StateFlowKt, and the flow stages take FlowCollector instead of Emitter. EmailTextSuspend gets the same import and Function2 treatment.

A build against the real libraries is the first check. A test should also pin down the behaviour: changing emailInput clears errorState, and a message posted while no error is showing still appears.